The test helper that opens the live preview activity takes a boolean to say whether the permission request is answered, but every caller passes true. As a result the denial branch is dead, and the call site reads as an unexplained flag. The helper should just launch with everything the activity asks for granted, and the camera screen tests should read cleanly.

Right now AppStart.open(boolean allow) only grants the requested permissions and calls onRequestPermissionsResult when allow is true. In this test class, keepsLensWhenHostHasNoOther calls open(true) after registering a single back camera. The no-argument open() also passes true. Because nothing passes false, I want to drop the parameter and rename the method to launch(), which says what it does. The existing open(boolean) has a second problem: it always builds a one-element PERMISSION_GRANTED array, even when the activity asks for several permissions. I'll size the results array to the asked array instead. A zero-filled int array already means granted, so the PackageManager and Manifest imports in the helper are no longer needed there.

In this test, keepsLensWhenHostHasNoOther switches to AppStart.launch(). It still adds only camera "0" and expects the toast about no other lens, with lensFacing staying 1. While I'm here, the fully qualified android.widget.ImageView cast in the filter strip test becomes a plain import. The tests should keep pinning the same toast text and lens value. I should also grep for any other callers of open(boolean) and update them.